The peg solitaire screen class is hard to follow because many of its names say something other than what the code does. The screen that animates every jump, forward or backward, is called the undo screen. The image-set choice is called a level cursor. The per-set music id is called a key mask. The loading helper is called pause. The wipe flag reads the opposite way to its meaning. The star-key sound toggle is reported as a pause change. Each of these should be named for what it actually does, with no change in behaviour or in the saved data.

Each misleading name in this screen has an accurate comment or usage next to it, so the code is consistent. The names are what is wrong. The screen constant UNDO (7) and its runUndo and paintUndo handle every peg jump. The forward paths in the game and hint logic raise moveIndex and call setScreen(UNDO). Only the back key sets forwardMove to false first. The javadoc on runUndo says the same: forwardMove and moveIndex are set before entering, and an undo is only one case. So the screen is really the jump screen. The "\u9000\u56de" command, meanwhile, is called returnCommand even though it is the undo command. It is shown when moveIndex is above zero and on the retry screen.

levelCursor is not a cursor. It holds -1 for "follow the level" or 0 to 3 for a pinned image set. Left and right cycle it, and it is passed to loadLevelImages and saved. keyMask is assigned 2097158 to 2097161 per image set and only ever passed to playSound, so it is the set's music sound. boardImage holds peco.png and goes into BoardRenderer for the menus, probably as the selection cursor, so cursorImage fits better. pause() counts a loading tick, repaints and sleeps only while loading, and active is just the loading flag. dialogPending and beginDialog start the splash screen, not a dialog. animDone is the worst case. paintButtonRow sets it true on entry and false only when the wipe finishes, and paintGame jumps back to the wipe while it is true. The name therefore reads backwards, and paintButtonRow itself draws a blind-style wipe, not buttons. In the base canvas, pauseChanged is set when the star key toggles soundOn, so it means the sound setting changed.

I am fixing this by renaming, not by adding more comments. Comments already describe the real behaviour and still lose to the names at every call site. I will update the few comments that repeat an old name, such as the loading-tick note, the loadLevelImages javadoc, the record layout note and the wipe flag note. Values, control flow and constants stay exactly as they are. JUMP keeps the value 7, and the command labels do not change.

The field rename has no effect on persistence. saveProgress writes, and loadProgress reads, the image set with writeInt and readInt in the same position after the 22 status bytes. The record bytes stay identical, and existing saves keep loading. The wipe flag keeps its current true/false behaviour under a name that now matches it.

The base-canvas flag is public static, so renaming it touches the canvas and both checks in this screen, the save trigger and the settings menu rebuild. I should grep for any other readers. The tests reach private members by string through the Phone helper, so the compiler will not catch stale names there. The rules test calls "runUndo", and the level select and progress tests read "levelCursor". All of these have to switch to the new names, and I should search the test tree for any other string lookups.

The existing tests are the right check, since nothing should behave differently. The jump landing positions should still come out of the renamed run method. Cycling the image set should still wrap from -1 to 3 and save 1 at record byte 25. Resetting progress and reloading should still restore the pinned set, and a short, bad record should fall back to -1. If those pass under the new names, the rename is complete.